Adding a device by manual input crashes when the phone's time zone id has no "/" (for example "UTC"): the time-zone step fails instead of sending the id. That step should send such an id whole and keep sending ids like "Asia/Shanghai" as they are. Separately, when the access token expires during account unregistration, the retry after the token refresh runs the password check rather than the unregister request, so the user's action does not finish.

In the add-device flow the view model splits `TimeZone.getDefault().id` on "/" and passes `zone[0] + "/" + zone[1]` to `iotTZSet`. For a single-segment id the split returns one element, so `zone[1]` throws and the step dies. Using `zone.take(2).joinToString("/")` gives the same string for two-segment ids, sends a one-segment id unchanged, and still keeps only the first two segments of a three-segment id. So only the crashing case changes. I update the comment to match. I believe the other add-device steps send the zone the same way, but that still needs a check. A test should pin down "Asia/Shanghai" staying the same, "UTC" coming through whole, and a three-segment id giving its first two parts joined by "/".

The second problem is in the token-refresh retries. The `loadAgain` on the listener holding a weak reference to `context` calls `unregisterViewModel.checkPassword(pwd)`. Inside the request that takes `pwd` and a `c` argument, the `TokenRefreshListener` also calls `checkPassword(pwd, c)`. So after a token refresh the wrong operation runs. Both retries should call `unregister` with the same arguments. That the enclosing function is `unregister` is probably right, but its response type is `PasswordCheck.Resp`, so I still need to confirm its signature. A test should make the token expire once and check that the retry sends the unregister request.